The Gson parsing helpers in GsonUtil (parseDataByGson and parseTypeTokenDataByGson, for both JSONObject and JSONArray input) return null whenever the data actually has content. They only try to parse when the data is null or empty. Callers get nothing back for real payloads. The helpers should return null for null or empty input and parse everything else.

Right now each of the four JSON overloads starts with a guard on DataUtils.isNotEmpty(data) that returns null. The condition is inverted. Any non-empty JSONObject or JSONArray gets null back without parsing. Null or empty input falls through to data.toString(), which throws a NullPointerException when data is null. The comment above the first overload even describes this inverted behaviour, so it has to be rewritten too. The fix is to switch the guard to DataUtils.isEmpty(data) in all four methods. Null and empty input then return null early, and real content reaches the parse. Wrapping the existing condition in a negation would also work, but it is harder to read than calling isEmpty directly. DataUtils probably has isEmpty overloads for JSONObject and JSONArray, but I still need to confirm both exist and that each treats null and length zero as empty. The String overloads of parseTypeTokenDataByGson aren't touched here; I should check whether their guards are sound.

Tests should cover three cases for each of the four methods. Null input returns null without throwing. An empty object and an empty array return null. A populated object and a populated array come back as correctly parsed instances. I should also look at callers that might have worked around the inverted guard, since they will now receive non-null results.